The app can crash in the pay type presenter. This happens when a sort response comes back with null data, or when a pay type lookup runs before the pay type list is loaded. A missing value should count as a failure or "not found", not throw.

After the sort request, the presenter computes isSuccess as "response not null and getData()". getData() probably returns a Boolean, and auto-unboxing it throws a NullPointerException when the server sends no data. The comment already says that only data equal to true counts as success, so the code fails the stated intent. Comparing with Boolean.TRUE.equals treats null the same as false and sends it to the failure branch without adding a separate null check. The same unboxing pattern exists in DiscountDetailPresenter and PreferentialPresenter, so I'm fixing those the same way so that all three stay consistent.

findPayType loops over payTypes directly. If the list hasn't been populated yet, the loop throws. Returning null early matches the method's existing "not found" result. Callers presumably handle that already, but I should confirm. Tests should cover three sort cases: data null goes to failure, data false goes to failure, and data true calls onSortSuccess. A fourth test should check that findPayType returns null when payTypes is null.